The builder for the page-window message is named PageWindowBuilder, but the message it builds and merges is called OptionalRecordFields. That name says nothing about what the type holds: a page offset, a page limit and page flags. The mismatch shows up throughout the generated message code. It appears in the builder's return types, in the accessor-table binding, in the default-instance checks, in the parent page message's info field, and in the service dispatcher's documentation of its default branch. I want the message type to carry the name that matches its builder and its contents, with behaviour left exactly as it is.

Today PageWindowBuilder builds and merges OptionalRecordFields. buildPartial constructs one from the builder and copies pageOffset, pageLimit and pageFlags into it. build calls buildPartial and throws when the result is not initialized. mergeFromMessage returns early when given the shared DEFAULT_INSTANCE, and otherwise copies only nonzero fields. Both mergeMessage and mergeFrom test with instanceof OptionalRecordFields before casting, and fall back to the superclass's generic merge for anything else. The accessor table is bound to the OptionalRecordFields and PageWindowBuilder pair. The builder is already called PageWindowBuilder, so the only problem is that the message class name does not match it. This is an effort to make names consistent, not a behaviour fix.

I will rename the message type to PageWindow and update every reference in this builder. That covers the buildPartial return type and the local variables, the argument to ensureFieldAccessorsInitialized, the DEFAULT_INSTANCE identity check, getDefaultInstanceForType, and the instanceof checks and casts in both merge paths. I could leave OptionalRecordFields in place and add an alias or subclass named PageWindow, but that would keep two names for one type, and the instanceof checks would behave subtly depending on which class a caller actually instantiates. A clean rename keeps one type.

The renamed type is used in other places that must move with it. The builder for PageMessage, which I am also renaming from ProtoBuilder to PageMessageBuilder, holds info_ as this type. That class casts infoBuilder results to it and merges through PageWindow.DEFAULT_INSTANCE.toBuilder(). The ServiceDispatcher class comment names the type its default branch reads. Several dispatcher cases declare builder locals with unrelated names, which I am aligning at the same time. Any remaining references elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

Edge cases are about keeping identity. The early return in mergeFromMessage compares by reference against DEFAULT_INSTANCE, so the renamed class must still expose exactly one shared instance. Merging it must still skip onChanged. Because the zero-means-absent rule is unchanged, a merge still never resets a field to 0. A test should round-trip a PageWindow through the builder. It should confirm that merging the default instance is a no-op, that only nonzero fields overwrite, and that mergeFrom with a non-PageWindow message still takes the superclass path. It should also check that the parent page message still builds its info field correctly.